When a user picks a recommended wallpaper in the icon theme picker, the set-wallpaper dialog locks the screen orientation. Choosing home, lock or both should set the wallpaper, and closing the dialog should always give the user back the orientation they had before.

The picker fragment builds a LauncherWidgetManager from the picker's PrefsManager and the manager's WallpaperManager. It saves the activity's requested orientation into that object only if nothing is saved yet, then requests orientation 14. The dialog's onDismiss and the destination callback later read the saved value back from the same object. But LauncherWidgetManager exposes no field or two-argument constructor for this. The fragment reaches for an unclear field called fourth, so the saved orientation probably has no proper home. I am giving the class a pendingOrientation Optional, wallpaperPrefs, persister, and a constructor that takes the prefs and the persister.

I am adding to this class, not creating a new holder, because the fragment and the callback already pass a LauncherWidgetManager around. The constructor leaves context and appWidgetManager null. Instances built this way must therefore never reach widget or preference calls such as isThemedIconEnabled. wallpaperPrefs and persister are typed as Object, so callers cast them, and the fragment, dialog, callback and ActionConsumer all need updating to the new names.

Tests should pin down four things. Dismissing the dialog without a choice restores the orientation and clears pendingOrientation. A choice sets the wallpaper only once. Opening the dialog a second time does not overwrite the orientation that was saved first. Orientation 14 is not left in place afterwards.